Every toast call passes a bare number, 0, 1 or 2, to pick its style. A reader has to know that 0 means error, 1 warning and 2 success, and a wrong digit slips through unnoticed. Toast styles should be named at every call site so intent is obvious and mistakes are harder to make.

In BaseHttpTask, the result handler shows `result.getMessage()` through `ToastUtils.displayTextShort` when no callback is set, the progress dialog is enabled and the message is not empty. It passes 2 on success and 0 on failure. The same magic numbers are scattered through AbstractTask, the activities and the adapter, with 1 used for validation warnings. The style codes are meaningful only inside ToastUtils, so every caller carries an unexplained literal. I give ToastUtils named int constants, ERROR, WARNING and SUCCESS, with the values 0, 1 and 2 callers already pass. That keeps the method signature, so nothing else in ToastUtils needs to change. An enum would be stricter, but it would mean changing the signature and every caller at once. Constants let the rename be purely textual.

The conditions around each call stay as they are. In BaseHttpTask, a toast still needs the dialog flag and a non-empty message. Behaviour must be identical, so the constants have to map exactly: ERROR is 0, WARNING is 1 and SUCCESS is 2. I still need a search for any remaining literal codes in files I haven't touched yet. A simple test should assert the three constant values so a later edit can't silently reorder the styles.